Opening a URL in the browser through the SDK's utility crashes the host app when the device has no app that can handle the link, for example no browser is installed or it is disabled. The failure should be logged instead, and the app should keep running.

The open-browser helper in Q1Utils parses the URL into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity with nothing around it. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because the call is unguarded the exception goes up into whatever SDK caller triggered it and takes the app down. I want to catch exactly that exception around startActivity and log it through Q1LogUtils.e with the Q1Tag.Q1_UTILS tag, keeping the message text. I'm choosing not to check resolveActivity first. On newer Android versions package visibility rules can make that check return null even when a browser exists, so catching the failure is the more reliable option.

I'm leaving the earlier part of the method and the intent construction as they are. The method returns void, so callers get no signal that the open failed. That's acceptable for a fire-and-forget call, but the call sites probably deserve a look. A test should run on a device or emulator with no resolvable ACTION_VIEW handler and confirm the call returns normally and writes the log. It should also confirm the normal path still launches the browser.